After a photo taken through the camera redirect flow is exported, the editor still considers the image's edits unsaved. The bookkeeping that should mark the edits as saved on a successful export goes through a separate session-store singleton that is out of step with where the editor actually keeps its edit state. A successful export should clear the image's "changed since last export" state, so no stale unsaved-changes status remains.

Right now, the export success callback in CameraRedirectPageUnit records the last export output in Globals. It then calls EditSessionStore.getInstance().update with the current image id from StatusManager, and finally hands the output guid to the dialog. The edit state of the open photo, however, now belongs to BeautifierEditCenter. That class holds the DataEditHolder, the develop source and a dirty flag. Its update(long imageId) marks the edits as exported by clearing dirty. So the store being updated is not the one the editor reads, and the dirty flag never resets after export.

I'll point the callback at BeautifierEditCenter.getInstance().update and drop the EditSessionStore import, keeping the same image id argument. The share dialog is already moving off the old session classes, to getEditState and StatusManager.removeImageState, so this fits. Other callers of EditSessionStore probably need the same treatment; I'll search for them. A test should check that isDirty() returns false after a successful export when it was set before.